The discovery page's search never shows the columns and tags the server suggests for a typed word. The search view model should actually query the suggest endpoint and list the results, columns first and tags marked with "#". Tapping a column should open that column's page.

In DiscoverySearchViewModel, the lazy apiService is obtained with ARouter.getInstance().navigation(IServiceKt::class.java). That treats IServiceKt as a routed provider. It is probably a Retrofit-style API interface, not something registered with ARouter, so the lookup likely yields nothing usable and the suggest request never reaches the server. Because searchResource is only filled from that call, the result list stays empty. I'll build the service with ApiServiceGenerator.createService(IServiceKt::class.java) from module_common's net package, the way a network interface should be created. The tag service lookup through ARouter stays as it is, since IFeedTagService really is a routed service.

The test should drive DiscoverySearchActivity against a local server that answers the whitelist feed search suggest path. It should check that the request carries the URL-encoded input. It should assert two rows, "芯片观察" then "#芯片", both visible with size, and check that tapping the column row navigates to "/news/clue/column/home". I still need to confirm the test app points ApiServiceGenerator at the local server.